The component click analytics event no longer matches the current analytics schema and data model. The base analytics event, the generated homepage-tile and shop-in-shop navigation event types, the page event constructor and the component analytics data have all moved to new names. As a result, component click tracking does not build and cannot report. Grid tile taps on the componentised home area and shop-in-shop grid taps need to report again, through both the web event and the Firebase/page event paths, with the right item, sequence, container and name values under the new schema. The hero image click event needs the same treatment.

Today `ComponentClickEvent` overrides `pageViewId` from `AnalyticsEvent`. It builds one of two web events. For the componentised home area it builds `SelectHomepageTileEventV1`, with a navigation type that falls back to `Navigation.Grid`. For every other category it builds `ShopInShopNavigationEventV1`. It also builds `PageEvent`s for grid item clicks and sub-category clicks, keyed by `viewId`. All of these read fields such as `position`, `contentSource`, `layout`, `containerPosition`, `name` and `entryId` from `component.analyticsData`.

Those names are gone. The base event now exposes a `sessionId` instead of `pageViewId`. The generated V1 events use a generic vocabulary: `id`, `index`, `location`, `name`, `navigation`, `target` and `type`. `PageEvent` takes `pageViewId`. The analytics data has been renamed around what each value actually means: `internalSequence`, `gridContainerIndex`, `itemName`, `campaignId`, `campaignName` and a numeric `location`. The category mapping also seems to live on `BrowseCategoryMapper` now, not on an extension of `CategoryType`. So this is a mechanical migration, and each old argument has to land on the new field that carries the same meaning.

I keep `pageViewId` as a private constructor property and satisfy the base contract with a `sessionId` getter that returns it. The alternative is to rename the constructor parameter to `sessionId`. That would ripple out to every call site and would also blur the fact that `PageEvent` still wants a page view id. Keeping the property and its name lets the two page event builders pass it straight through as `pageViewId`. The hero image event follows the same pattern, so the two stay consistent.

For the homepage tile, `index` takes `internalSequence` and `location` takes the data's `location`. The schema wants doubles, so both get `toDouble()`. `name` takes `campaignName`. For shop-in-shop, `index` takes `gridContainerIndex`, which is what `containerPosition` meant. `name` takes `itemName`, `navigation` stays the literal "grid-tile", and `location` stays null. In the page events, ENTRY_ID now reads `campaignId`, SEQUENCE reads `internalSequence`, and SUB_CATEGORY_NAME reads `itemName`. The attribute keys and the event type strings stay exactly as they are, so downstream reporting keeps its event names and keys. What I need to double-check is the meaning of each pairing, not just that it compiles. `campaignName` and `location` are not obvious one-to-one renames of `contentSource` and `layout`, so I want to confirm them against the data model.

Other things need to move with this. `HeroImageClickEvent` changes the same way, using `heroImageWebAnalyticsSequence` for its index and sequence. Every other `AnalyticsEvent` subclass that overrides `pageViewId` probably needs the same `sessionId` treatment. Any remaining callers of `toAnalyticsCategory()` on `CategoryType` also still need a look.

Tests should build a `Component` with distinct values in every analytics data field. Then they should assert what each path emits. The home tile event should carry `itemId`, `internalSequence` and `location` as doubles, `campaignName`, the link type and the target URI. The shop-in-shop event should carry `gridContainerIndex` as a double, `itemName`, "grid-tile", a null location and the mapped category. The grid and sub-category `PageEvent`s should keep their attribute keys with the new source values. A test should also check that `sessionId` equals the `pageViewId` passed in, and that the `isComponentized` default of true still selects the right builders.